The comment sort header item registers its click subscriptions through a disposable container with unclear names (a_2, b). That makes lifecycle handling hard to read and review. It should use the standard RxJava container and method names, matching the rest of the app, with behaviour unchanged.

Right now this item imports io.reactivex.disposables.a_2 and calls disposables.b(...) to register the click subscriptions on commentSortLiked and commentSortLatest. Those subscriptions come from u_2.j(...) and lead to onSortLikedClicked and onSortLatestClicked. a_2 is really RxJava's CompositeDisposable and b is its add, but a reader has to work that out. The same rename is being applied across the view models, fragments and dialogs. Doing it here too keeps the codebase consistent. I prefer switching to the real type over a typealias, because the real name also documents what the object is.

I'm only changing the import and the two registration calls. The subscription bodies, the colour logic and setSortSelected stay as they are. u_2.j keeps its unclear name for now, since it belongs to another type. The disposables property is probably declared elsewhere in this file or supplied by a base class, and its type needs a look so the new import resolves. In other files the teardown call e() becomes dispose() for ViewModels and clear() for views. If this item releases disposables anywhere, that spot needs the matching choice. A test should check that tapping each sort button still fires its handler exactly once, and that the subscriptions are released on teardown.